The degree converter loses a second on some inputs. Typing 30.3 decimal degrees should give 30° 18′ 0″, but because the value is stored slightly below 30.3 and each part is floored, a second goes missing. Conversions should be exact to the whole second.

Right now the fragment floors the decimal degrees, takes the remainder with % 1, multiplies by 60 and floors again, twice over. Any value whose binary form lands just below an exact minute boundary, like 30.3, turns into 17 minutes and 59-point-something seconds, and flooring drops it to 17 and 59. The helper that builds the geo-form string in DegreeConverter has the same chain of floors. Nudging with an epsilon before each floor would only move the problem. Converting once to total seconds with a rounding call and splitting with integer division and modulo is exact after that single rounding. One consequence is that a negative angle gives every part negative, so the comment should say that. The reverse direction should also stop taking % 1 on seconds, so that 60 or more seconds still count as whole minutes.

The fragment's view lookups change from lazy to getters, probably so a recreated view is never read through a stale reference. The test should type 30.3 and expect 18 minutes and 0 seconds, and still check 30.125 as 30, 7 and 30.